Several host test classes each carry their own private copy of a Parcel round-trip helper, and the copies have drifted: some recycle the parcel in a finally block, some don't, and one also checks bytes read. All these tests should share one consistent round-trip behaviour.

In this sound-trigger test, roundTrip is a private static generic helper. It writes the value into an obtained Parcel, rewinds to position 0, rebuilds the value through the given Creator, and recycles the parcel in a finally block. The android.os.Parcel and Parcelable imports are here only for that helper. The same helper is copied into the Bluetooth, USB, HDMI, location, media, network, os and app value tests, and the copies differ. The media and app versions skip the finally, and the ParcelRoundTripTest version also asserts that the whole parcel was consumed and that the copy is not the same instance.

I'll move the helper into one static method, Parcels.roundTrip in local.sdk23.host, and statically import it everywhere. Call sites stay as roundTrip(value, CREATOR), so no test body changes. I prefer this to a common base class because HostRunner tests live in many packages and only need the one function. In each file I must drop only the imports that become unused. Location and network still import Parcel, and USB keeps Parcelable. Whether the shared version keeps the bytes-read and not-same checks still needs a look, because keeping them makes every caller stricter. The existing round-trip tests should pass unchanged against it.